The avatar-loading line in PunishStaffAdapter calls Glide through cryptic method names (b, X, c, e) that no one can read or check. The constructor also passes unexplained arguments (null, 1, null) to its base class. Both should read as ordinary, intention-revealing calls, with the same display: circular, centre-cropped avatars and a default user icon as placeholder.

Right now the avatar is loaded through a Glide chain whose steps are named b, X, c and e. From how they are used, these are probably asBitmap, placeholder, centerCrop and circleCrop. The placeholder reading is fairly sure because X takes R.drawable.app_icon_user_icon_default. I'm replacing them with the real Glide API names so the intent is clear and the code compiles against the public library. I'm keeping the existing casts to RequestBuilder and RequestOptions so the result types stay as they are. The count and division text bindings stay unchanged.

The constructor calls super(null, 1, null), which looks like a Kotlin default-argument bridge form rather than a real constructor choice. I'm switching it to the plain no-arg super(). That depends on BaseQuickAdapter having a no-arg constructor that still sets up an empty data list, and I still need to check this. A quick check should confirm that the adapter builds and that avatars render round, with the placeholder showing when the URL is empty.